Command classes pass protocol command codes to CmdTemplate.runCmd as bare byte casts like (byte) 9. This makes it hard to tell which command is meant and easy to mistype a code. Every call site should refer to the commands by name, using one shared definition.

Today Cmd09.execute builds a callback and calls CmdTemplate.runCmd((byte) 9, "下载服务器参数", callback, true). The same pattern repeats across the command classes: 4, 5, 6, 22, 24, 32, 34, 49, 51, 54–57, 64. Some of these are the hex code read as decimal (49 is 0x31 for Cmd31, 64 is 0x40 for Cmd40). The rest are too: Cmd09 sends 9 (0x09), Cmd18 sends 24 (0x18), and Cmd20 sends 32 (0x20). Nothing ties the numbers together or explains them, so a typo would quietly send the wrong command.

I'll use the shared constants class CmdConst and swap each literal for its named constant. For Cmd09 that is DOWNLOAD_PARAMS, and I add the import. I'm keeping the call shape, the description string and the final flag exactly as they are. That way the behavior stays byte-for-byte the same.

The main risk is a constant whose value doesn't match the literal it replaces. A test should assert that each constant equals the old byte, for example DOWNLOAD_PARAMS == 9. The other command classes need the same treatment, and any code matching on raw codes probably needs a look as well.